Several helper classes can only be built through a constructor that takes a meaningless byte argument, which then forwards to a private constructor. Every caller passes `(byte) 0` for no reason. Callers should construct these helpers directly with just the activity, so the code is clearer and easier to maintain.

Today FlipBookActivity creates PageFlipListener and ZipBuildTask by passing the activity plus `(byte) 0`. Each of those classes has a private single-argument constructor and a package-visible overload whose byte parameter does nothing except call `this(activity)`. The same pattern appears in PageTurnListener, used by PreGeneratedFlipBookActivity, and in DownloadScanTask, used by BookShelfSlidingActivity. The extra overload only exists so the same-package caller can reach a constructor that is private. Except in PageFlipListener, their doc comments admit the byte is ignored.

I could keep the overloads and mark them deprecated, but nothing gains from the dummy argument. The simpler fix is to make the one-argument constructor package-private, delete the byte overload, and update every call site in the same change. Otherwise compilation breaks. Behaviour does not change, because the removed overload only delegated. A compile is the main check. Beyond that, a test should confirm that a listener or task built with just the activity still holds that activity reference.